Some screens need a sign-in options prompt and a confirm-action prompt from `CallerUtils`. Today they must call the sign-in dialog by its own name, or fill in every text argument of the confirm dialog. They need short entry points with the same continue/cancel behaviour, callable from Java.

`CallerUtils` already has `showSignInDialog(isDarkMode, activity, listener)`, plus a `showConfirmDialog` that takes four nullable leading arguments before `isDarkMode`, activity and listener. Both wire continue or confirm to `DialogListener.onShown` and cancel to `onDismissed`. Callers only want the default prompt, so I add two `@JvmStatic` overloads that delegate. `showOptionsDialog` forwards straight to `showSignInDialog`. The short `showConfirmDialog` passes nulls for the four leading arguments, which probably makes the existing function use its default texts. I delegate rather than build new dialogs so the theming, the null-activity handling and the listener wiring stay in one place.

The new confirm overload takes a `confirmDelete` flag, but nothing in this form uses it yet. Whether a delete should get different wording needs a look before callers depend on it. Because both overloads are named `showConfirmDialog`, I need to check that Java call sites with literal nulls still resolve to the intended one. A test should check that each wrapper returns the underlying dialog, or null when the activity is null, and that confirm and cancel reach `onShown` and `onDismissed`.